In the doorbell picture share screen, the swipe menu for each list row builds its only item, a red "delete this picture" button, under a variable named `openItem`. The name suggests an "open" action that does not exist, which misleads anyone reading the code. The variable name should match what the item does, with no change in behaviour.

In the `SwipeMenuCreator.create` callback, one `SwipeMenuItem` is made per row. It gets a pure red background, a width of 90 dp converted through `ScreenUtils.dipConvertPx`, the `delete_this_picture` string as its title, a title size of 18 and a white title colour, and it is then added to the menu. The comment already says this is the single delete item and that the index in `onMenuItemClick` is always 0. Only the local name `openItem` contradicts that, probably left over from a template with open and delete actions.

I am renaming the local variable to `deleteItem` and touching nothing else. The colour, width, title, sizes and the `setMenuCreator` call stay exactly as they are. The variable is local to `create`, so no other code refers to it and nothing elsewhere needs editing. Behaviour does not change, so no new test is needed. A quick check that the row still swipes to show the red delete button is enough.